Several Robolectric test classes each repeat the same steps: typing keywords into the start screen's query box and tapping its button, and opening the search dialog from the floating button to submit keywords. These copies have drifted into separate private helpers. They should share one helper so every test drives searches the same way and a UI change needs fixing in only one place.

In ProductScreenTest, searchKeywords sets the text of keyword_query_string on the main activity and clicks keyword_query_button. One test also taps search_button_float, pulls the latest AlertDialog from ShadowAlertDialog, fills its query field, clicks the positive button and idles the main looper, all inline. StartScreenTest has private typeAndSearch and searchInDialog helpers doing the same things. HistoryTest has its own search copy and a private text helper. AppStart, the shared test utility, repeats the typing steps once more.

I'll move the typing and the dialog search into package-level static methods on AppStart, next to openProductScreen and tabUrls. I'm choosing those over promoting StartScreenTest's private versions because AppStart is already what every test class calls. searchInDialog takes a plain Activity, since it runs from both the start and product screens. Once the callers switch over, the EditText import goes unused here and has to be removed. HistoryTest should call AppStart.text, which probably already exists there. The change is behaviour-neutral, so the existing tests should pass unchanged, including the empty-keyword toast case.